Code throughout the app calls helper classes in android.support.v4.app whose names give no hint of what they do. Call sites like u.a and B.a hide dimension conversion and toast display behind one-letter names. We want these helpers reachable under meaningful names across every activity, including CoOfficialDetailActivity's avatar sizing, so the code can be read and maintained.

In CoOfficialDetailActivity, the loop that builds the participant avatars uses fully qualified android.support.v4.app.u.a(context, 70.0F) for both the width and the height of each CircleImageView's LinearLayout.LayoutParams. The same pattern shows up elsewhere: u.a for density conversion, u.b for sp, u.d for hashing passwords, u.a(CharSequence) for phone checks, and B.a for toasts. Nobody can tell from the call what these do. The helpers are being given descriptive names, so every caller has to switch over at the same time or it won't compile.

For this file, I import ValidateUtil and call dip2px for both dimensions with the same context and the 70.0F value. The behavior shouldn't change, since only the name is different. I'll keep the package as is and not move the helpers somewhere new, because that would make the rename much bigger. The other activities and the comment adapter need the matching updates, and I still need to check that nothing else references the old names. A good check is that the avatars still come out the same pixel size after the change.